Across the app, list screens use a helper named setLoadingAnimation. It does not drive an animation. It switches pull-to-load-more on or off and shows the no-data footer. The misleading name invites misuse. The helper should get an accurate name everywhere, and behaviour should not change.

In MsgListActivity, setLoadingAnimation(boolean hasmore) does not animate anything. When true it calls listView.setPullLoadEnable(true) and setNoDataStatus(false). When false it turns load-more off. It is called with false whenever a page comes back with fewer than pageSize rows. That covers both the merged, unpaged type and the per-type pageByType path. The same misnamed helper, with slightly different bodies, appears in many activities and fragments. They include PlayActivity, FansPankSecond, SongFriends*, FamilyCommentActivity and MyHomeNewActivity. Some of these are reached from separate callback classes.

I'll rename it to setLoadMoreEnabled everywhere in one sweep, so that cross-class calls like host.setLoadMoreEnabled and activity.setLoadMoreEnabled still resolve. I'll also update the comments that mention the old name. In this file I only rename the method and its two call sites. The hasmore parameter and the null check on the paged list stay as they are. No behaviour changes, so the test is simply that everything compiles and paging still stops on a short page.